The ad listener type is referenced as `com.google.android.gms.ads.a_2`, an opaque name that needs a comment to explain it. It should be called by its real name, `AdListener`, in the interstitial popup and wherever else it is used, so the code reads plainly.

`AdPopup` builds an `InterstitialAd` and attaches an anonymous listener by subclassing `com.google.android.gms.ads.a_2`. The only clue to what that type is comes from the comment "a_2 is the ads SDK's AdListener." The callback `onAdFailedToLoad(int errorCode)` that logs through `Logger.logDebug` is correct. The problem is only the type's name, which forces every reader to trust the comment.

I am renaming the type to `com.google.android.gms.ads.AdListener`, not just improving the comment, because a comment can drift from the code while a real name documents itself. This is a rename across files. The listener class itself has to change, and so do the ads view's `getAdListener` and `setAdListener` signatures and the other users of the listener: `Banner` and `BannerExt`. If any caller keeps importing `a_2`, the build breaks, so I should search the project for leftover references. Once the type has its real name, the explanatory comment is redundant and goes away. Behaviour stays the same, so I mainly need a clean compile and a quick check that the popup still logs load failures.